The tab index for the events page is named TAB_NOTIFICATION in Constants, even though that pager slot holds the events fragment and nothing to do with notifications. The home screen's class comment and its adapter setup have to explain the mismatch ("TAB_NOTIFICATION slot holding events"). The More screen's "Events" shortcut also switches to a tab called NOTIFICATION. This misleads anyone reading or extending the tab logic, especially since the toolbar also has a separate notifications button. The constant should carry a name that says "events", and every caller should use it, with no change in behaviour.

Constants defines five public static int tab indices, and index 3 is called TAB_NOTIFICATION. In MainActivity, the fourth fragment added to the adapter is eventFragment. Three checks then compare a tab position against TAB_NOTIFICATION to mean "the events tab". The search intent sets intent_extra_cs to 1. setToolbarForTab shows imgFilter for it together with the poll tab. The filter dialog sets filterFor to 1 and loads R.array.main_event_filters. MoreFragment's gotoEvent also calls switchTab(Constants.TAB_NOTIFICATION). The name is simply wrong for what the slot holds, which is why the comments need "slot: events" hedges.

I'll rename the constant to TAB_EVENT and keep its value at 3. I could instead leave TAB_NOTIFICATION and add an alias. That would leave two names for one index, so a clean rename is better. Keeping the value means the pager order stays the same, and so does anything that passes the index around as a plain int. The other four constants stay as they are. After the rename, the class Javadoc and the adapter comment in MainActivity can say TAB_EVENT directly instead of explaining the mismatch.

Every reference has to move, or the build breaks. That includes the three MainActivity comparisons and the MoreFragment call. Because the old field disappears, the compiler will flag any caller I miss, so the rename can't be left half done. I still need to search the rest of the project for TAB_NOTIFICATION, for example in notification handlers or deep-link code that may open the events tab by index. The fields aren't final, so nothing gets inlined elsewhere. No test should see a behaviour change. A useful check is that TAB_EVENT equals 3. Another is that selecting it shows the filter icon, keeps the post FAB visible, and sends intent_extra_cs 1 to search.